The contact adapter, like its neighbours in this package, is still written against Apollo's runtime adapter API: its reading and writing entry points, the JSON reader and writer it accepts and the wrappers it stacks all come from Apollo. The other adapters here are moving to the project's own adapter contract, and this one has to move with them so they share one interface. Its behaviour must not change: a GraphQL error while reading "contact" still produces a null contact, and a null contact is still written as an explicit JSON null.

ContactAdapter implements Apollo's Adapter with fromJson and toJson. Both take Apollo's JsonReader or JsonWriter and a CustomScalarAdapters, and both declare IOException. In fromJson, each time selectName on CONTACT_FIELD_PATH returns 0, it rebuilds a stack around UserProfileAdapter.INSTANCE: an ObjectAdapter with the flag false, then a NullableAdapter, then a second NullableAdapter. It reads through that stack inside a try block that swallows ApolloGraphQLException, so the contact ends up null. toJson writes the "contact" name, then either writes nullValue when the contact is null or hands it to an ObjectAdapter. There is also a local assigned from Adapters.StringAdapter that nothing reads.

What needs to change is the contract, not the logic. The sibling adapters (GroupSerializer, AssignedToAdapter, ActivityCommentAdapter) are moving to JsonAdapter with read and write methods that take JsonReader2 or JsonWriter2 and KeyedConfig and no longer declare IOException. ContactAdapter is probably constructed or called next to them, so as long as it keeps Apollo's signatures it cannot sit in the same adapter graph. I will drop the Apollo api imports, implement JsonAdapter, and rename the two methods. Of the Apollo imports, only ApolloGraphQLException stays, because the catch still depends on it. I also need to confirm that the local NullableAdapter, which no longer comes from Apollo, resolves to a class in this package.

For the wrappers I follow the pattern GroupSerializer and AssignedToAdapter already use. The innermost becomes NullableAdapter2 and keeps the same false flag, and the middle one stays a NullableAdapter. The outermost NullableAdapter becomes MultiRoleHolder, which matches the holder the siblings put in that position. I could simply keep nesting two nullable wrappers, but matching the siblings means one stack shape across the package. It is also probably what the new read path expects of the outer layer, though I still need to check what MultiRoleHolder does with a null or an error. The unused built-in local now points at BuiltInAdapters.DEFAULT. I leave it in place, since removing it is a separate cleanup. In write, the local becomes a JsonAdapter built from NullableAdapter2, and the call changes to write.

Some behaviour has to survive the move exactly. The stack is still rebuilt on every matched pass of the loop, and the last match wins. The catch still covers only ApolloGraphQLException, so any other failure from the new reader still propagates. I need to check whether JsonReader2 can throw exceptions that Apollo's reader used to raise as IOException, because the signature no longer declares one. In write, the name is emitted before the null check, so a null contact must still produce an explicit null rather than a missing value. The getClass calls that act as non-null checks on the reader, writer and config stay as they are.

Tests should pin down four cases. A response whose contact object is present reads into the expected Contact12. An explicit null contact reads as null. A contact whose nested read raises a GraphQL error becomes null instead of failing the whole object. On the writing side, a ContactResponseData with a null contact serialises to a "contact" key with a null value, and a non-null contact round-trips through read and write unchanged.